The serializer for SimklTokenResponse, like the other hand-written serializers, uses whatever composite decoder or encoder `beginStructure` returns directly. Structured reads and writes therefore have no common point. Every serializer should get its composite the same way, so that behaviour stays consistent and can be adjusted in one place.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and reads elements from the result. `serialize` does the same with `encoder.beginStructure` and always writes `access_token` at index 0 and the expiry at index 1. A few sibling serializers call an unclearly named `c` for the same purpose. No serializer routes through a shared entry point, so any cross-cutting handling would have to be repeated everywhere. I'll wrap each result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` and apply that uniformly across the Simkl, Emby, Stremio, widget and source DTO serializers. Subclassing each Decoder or Encoder implementation would touch more code and still miss call sites.

The wrapper has to be transparent. Element indices, `decodeElementIndex` looping, and `endStructure` must all still reach the underlying composite. The `expiresIn` placeholder of 0 must keep being rejected by the constructor when `expires_in` never appears. A test should round-trip a token response, confirm that both elements are written, and confirm that a payload missing `expires_in` still fails.